Our Java classes return a project-local Unit2.INSTANCE wherever Kotlin callers and interfaces expect kotlin.Unit. Kotlin code then gets a Unit that is not the real one, so equality checks against Unit fail. Every Unit-returning lambda, coroutine and handler should return the standard kotlin.Unit.

SetValueCoroutine2 is a suspend lambda. Its invoke makes a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE as the resume value, and returns that same object. invokeSuspend first calls ScreenComposables.throwOnFailure, then writes value into state, then returns Unit2.INSTANCE. Kotlin-side code such as the coroutine machinery, Mobius effect handlers and Compose callbacks probably treats a Unit result as kotlin.Unit. Handing it a look-alike risks identity checks failing. I am not aliasing Unit2 or wrapping it. I am swapping every use for kotlin.Unit.INSTANCE and adding the import. The swap has to cover every file that references Unit2, including NoOpDataAdapter's static INSTANCE and the Kotlin EventSyncSession, which can simply return Unit.

Any remaining Unit2 reference still needs a search, including doc comments that mention it. Once no references are left, Unit2 itself can probably go. For this class, a test should check that invoke returns kotlin.Unit.INSTANCE by identity and that state holds value afterwards. It should also check that a failure result passed to invokeSuspend throws and leaves state untouched.